The app's web page can call into the native side through the JavaScript bridge, and it gets obeyed no matter which page is loaded. Any site the WebView navigates to can overwrite the stored encrypted id, login type or client id, or open URLs and screens. Those calls should only take effect while one of the app's own https pages is showing. Several smaller faults also need fixing. Any download URL containing "base64" is decoded as a data URL. The update prompt compares against a fixed "2.0" rather than the installed version. Saved files are not opened properly from their notification.

Right now the `WebAppInterface` methods do what they are asked without looking at where the request comes from. `SetEncryptedId`, `LoggedInAs` and `GetClientID` write straight into shared preferences. `OpenURL` fires an ACTION_VIEW intent, and `OpenNotificationFcm` starts `Display_notification_fcm`. Nothing limits these to the app's own site, so whatever page the WebView ends up on, such as a maps link or an external page, has the same reach as the app's pages.

A bridge method gets no caller URL, so I need to know which page is loaded. `onPageStarted` in the `AdvancedWebView.Listener` already sees every navigation, so I record the URL there, using an empty string for null. Each guarded method then checks that URL and returns early unless the scheme is https and the host is the app's host. The bridge methods probably run on a WebView background thread while `onPageStarted` runs on the main thread, so the field is volatile. I considered reading `mWebView.getUrl()` instead, but that has to be called on the UI thread. Parsing with `Uri` and comparing scheme and host exactly is stricter than a prefix or `contains` check on the raw string, which a lookalike host would pass. An empty URL parses with no scheme, so before any page has started every guarded call is ignored.

The download handler sends any URL containing "base64" to `createAndSaveFileFromBase64Url`, so an ordinary http link with that word in its path would be split at the first comma and decoded as garbage. I will require the URL to start with "data:" as well. Inside the saver, `stream.close()` is skipped if `write` throws, so I move it into a finally block. The notification intent uses ACTION_OPEN_DOCUMENT, which is meant for the document picker and not for viewing a given file, so I switch it to ACTION_VIEW. I will also take the MIME type from the data URL itself, the text between the first ':' and the first ';', instead of the `fileType` variable. That parse assumes the usual `data:<type>;base64,` form.

The version check in `onPostExecute` compares the server value with `Float.parseFloat("2.0")`, so installed builds newer than 2.0 are still told to update. `pInfo` is declared inside the try and is out of scope later on, so I declare it before the try and compare against `pInfo.versionName`. The legacy `MainActivity_old` gets the same download, stream, intent and version fixes against its own `currentVersion`, so both activities behave alike.

Tests need to pin down a few things. Bridge calls made while a foreign https page is loaded must leave `EncryptedId` empty and start no activity. The same calls after `onPageStarted` with an app page must work. The existing `LoggedInAs` test must now set an app page first. Its expected topic queue probably picks up another customer entry as a side effect of that page start, which needs checking against what `onPageStarted` actually triggers. For the version check, a test should set the shadow package's versionName equal to the served version and expect no dialog, and that should hold for both activities.

The notification receiver in the same set of files has related cleanups. It stops consuming the id element twice through a logging call, keys the highest stored id on `getnotiid()`, logs swallowed exceptions, and detects multiple notifications from the JSON array itself. I keep those separate from the bridge work.